The response wrapper's success flag is named `code_2`. That name says nothing about what it means, which is that `code` equals 1. Every screen and test that checks whether a server reply succeeded reads unclearly because of it. Rename it to something self-explanatory across the app and its tests, with no change in behaviour.

In BaseMo, `code_2` is a computed property that returns true only when `code` is non-null and equal to 1. This screen uses it twice. The bind request shows the success toast, posts BIND_SUCCESS and closes the screen. The send-code request restarts the countdown. Many other callers depend on it too: the invite-code, crash, order-record, main, splash and bind-email screens, the link and mine fragments, the pay-channel dialog, and the instrumented tests that assert on `buy` and `Ad` replies. The name gives no hint that it is the success check, so each caller needs a comment or a trip to BaseMo to understand it. A plain rename is better than comparing `code == 1` inline at each site. Inline checks would repeat the null-and-value test and scatter the definition of success across the code.

I will rename it `isSuccess` and keep it a getter with the same logic. Then I will update every reference, including the comment in the order-record screen. Other unshown files probably reference it as well, so I need a project-wide search for `code_2`. The existing tests, which assert success on real replies, should keep passing unchanged apart from the new name.